The annual prop and God wealth countdown timers write their ticks into the wrong view model data (the combined gifts and gift list streams). So the countdown never reaches the screens observing the timer streams, and gift data gets overwritten with timer numbers. Each timer should feed its own countdown stream.

Right now AnnualExtraPropCountDownTimer sets model.combinedGiftsLive on each tick and on finish. GodWealthCountDownTimer does the same with model.giftListData. Meanwhile RoomGiftViewModel exposes annualPropTimeData and godWealthTimeData, which are backed by annualPropTime and godWealthTime. Those backing fields are private, and that is probably why the timers ended up writing to whatever mutable field they could reach. Anyone observing the timer streams never sees a value, and the gift streams receive bare Long values.

The smallest fix is to drop private from annualPropTime and godWealthTime so the timers can write to them directly. A setter method on the view model would keep encapsulation better, but making the fields public matches how the timers already reach into the model. I keep the difference in units as it is: the annual timer publishes seconds by integer division, and the God wealth timer publishes raw milliseconds. Both still post 0L on finish. Observers of both streams and any other writers to combinedGiftsLive and giftListData still need a look. A test should drive each timer's onTick and onFinish and check that only its own stream changes, that the values are in the expected units, and that the final value is 0.